In read-only mode the settings screen renders its content, but its action buttons are wired to an action-state object and a theme holder rather than to the app's navigation. Deliver, drop view, flush and drop, sync and test online do not move the user through the app, and the last action does not actually sign the user out. I want each of these actions to drive real navigation, and the final one to log the user out through the auth repository and then leave the screen. Without this, the settings screen looks functional but strands the user.

Right now `ConditionalContent` is a `Function4` that, when `$isReadOnly` is set, opens a replace group and builds six callbacks for `AppScreens.SettingsContent`. Five of them are `ActionLambda` instances built from `$state`, an `ActionState`, with selector bytes 4 through 8. Each is remembered and rebuilt only when `composer.changedInstance` reports a new state instance. The sixth is a `ContentLambda` built from `$toggleValue` (a `ThemeHolder`), `$onToggleCheckedChange` (an `AuthRepository`) and the action state, keyed on all three. None of these objects can navigate, so the buttons have nowhere to go.

The cause is the wiring: the dependencies handed to this composable are the wrong ones. What the actions need is a `NavHostController` to move between destinations. The sign-out action also needs a `CoroutineScope`, because logging out through `AuthRepository` is probably suspending work that shouldn't run on the composition thread. So I'll retype `$state` to `NavHostController` and `$toggleValue` to `CoroutineScope`, update the constructor to match, and swap the sixth callback for a `LogoutLambda` that takes the scope, the repository and the nav controller. The five `ActionLambda` callbacks keep their selector bytes but now receive the nav controller.

I'm keeping the field and parameter names (`$state`, `$toggleValue`, `$onToggleCheckedChange`, `actionState`, `themeHolder`) even though they no longer describe what they hold. Renaming them is tempting, but the field names look tied to how the enclosing lambda captures values. I'd rather keep this focused on types and behaviour. I could route logout through the existing `ContentLambda` with a new selector instead of a dedicated lambda. But its constructor is typed around `ThemeHolder` and `ActionState`, so a separate lambda with the right parameter types is cleaner than widening that one.

The remember structure has to stay exactly as it is. The comment about the start group and its matching close being paired on both branches still applies. The change keys stay the same: callbacks one through five depend only on the nav controller instance, and the sixth depends on the scope, the repository and the nav controller. If the scope passed in comes from something like `rememberCoroutineScope`, it is stable across recompositions and won't rebuild the logout lambda needlessly. That still needs confirming at the call site. One edge case is that a logout launched in a composition-bound scope gets cancelled if the screen leaves composition first. I need to check that `LogoutLambda` finishes the repository call before it navigates.

Beyond this file, several other things have to change. `ActionLambda` must accept a `NavHostController` and implement navigation for selectors 4 through 8. `LogoutLambda` has to exist with the (CoroutineScope, AuthRepository, NavHostController, byte) shape. Whatever constructs `ConditionalContent` must now supply a nav controller and a coroutine scope instead of the action state and theme holder. Any other use of `ActionState` or `ThemeHolder` that only existed to feed this screen should probably be reviewed afterwards.

Tests should cover several points. With `$isReadOnly` false, nothing but an empty group is emitted. With it true, each of the five actions triggers the expected navigation on the supplied controller. The logout callback invokes the repository's sign-out within the scope and then navigates. Finally, recomposing with the same controller, scope and repository instances reuses the remembered callbacks, while swapping the controller rebuilds them.